The MEV offline-sale test does not really go offline. It sets the app's connectivity flags by hand, so it never checks that the app notices a lost network through the system's network callbacks and its own backend probe. It also only makes the WEB-SRM server unreachable while the POS backend stays up, and it never checks what reaches the backend. I want the test to lose and regain the network the way a tablet does. While offline, no MEV receipt should reach the backend. Once the network returns, exactly one should arrive.

Today the offline test breaks in two ways. It points WEBSRM_URL at an unreachable address. Then it calls a local `network(false)`, which writes `CertificationActivity.Online` and `BaseActivity.isInternetActive` directly and idles. So the test assumes the app's state rather than proving the app reaches it. The connectivity callbacks and the backend probe that should flip `isInternetActive` never run. The POS backend stays reachable too, so the test can't show that an offline sale leaves the backend alone. It only shows that the WEB-SRM lot gets queued in `MEV_TX_CACHE` and later sent to WEB-SRM.

I'd rather drive the real path. Robolectric's shadow ConnectivityManager exposes the registered `networkCallbacks`. Calling `onAvailable` on each with a `ShadowNetwork` makes the app react as it would to a real change, which probably means probing the backend. For the probe to fail, BASE_URL has to be unreachable as well as WEBSRM_URL. So I save both values up front, point both at the dead address, fire the callbacks, and wait until `isInternetActive` reads false. Coming back is the same in reverse: restore both URLs and fire the callbacks again. That lets me drop `network()` and the `CertificationActivity` import.

Order matters. Login, loading the menu and building the cart all need the backend. So the cart has to be checked out while online, and the servers cut only before cash payment. That means the old one-shot `payTwoSodas(online = false)` no longer fits, since it bundled unlock, cart and payment together. A shared `PaidCart` helper with `checkoutTwoSodas()` and `press(...)` covers the same steps I hand-wrote here: pin entry, new order, picking Drinks and two Sodas, checkout and Pay now. So I can split the flow at exactly the point I need and drop the duplicated RecyclerView clicking and the `EditText` import. `checkoutTwoSodas()` returns the activity, so I reassign `home` from it. The online `payTwoSodas()` becomes checkout, then cash, then pay, then declining the receipt. Its doc says it logs in again, so the MEV-off test no longer needs its own `TestSupport.loginAsPos()`.

One edge case is the receipt prompt. The old offline path returned before answering it. In the new offline test I only press cash and pay, then wait on the queued lot, and I don't touch the no-receipt dialog. I need to watch that this doesn't block the queueing. Another is timing. I only press cash after `isInternetActive` has actually turned false. Otherwise the sale could go out online before the probe finishes, and the test would flake.

For assertions, I keep the existing ones. Exactly one transaction lot is queued while offline. After reconnection, within the 30-second wait, a single verified `transaction` reaches WebSrm, carrying that same `transLot`. I add two more. First, while offline, `PosBackend.got("UpdateMevRecipt")` is empty, so nothing slipped through to the backend. Second, the final wait requires both that the queue is cleared and that `mevReceipts` in the backend state has exactly one entry. That shows the receipt was delivered after the network returned, and delivered once, not twice.

Nothing outside this test class needs to change, assuming `PaidCart` already offers the steps I use. The MEV-off test keeps its assertions and only loses the redundant login. The refund and other tests are untouched.